When a member opens the Rewards tab on home, the shared navigation lambda in app.withdraw2 has no way to set up the earned-rewards or rewards-landing destinations the same way this coordinator does. Only the map destination can be reused. A member who allowed location access should reach the rewards landing, with its map and offer sections, and not a blocker. Both navigation paths should configure these screens identically.

In RewardsCoordinatorFragment, configureEarnedRewards and configureRewardsLanding are private instance methods. They set fragmentClass, the animation or cancellable flag, and the input on a DestinationState. configureRewardsMap already sits in the companion object as internal. The companion comment says the shared navigation lambda (app.withdraw2.NavigationStateLambda kinds 13-17) configures these destinations too. Because the other two helpers are private, that lambda probably can't reach them, and it would need its own copy, which could drift from this one. Neither helper touches instance state, so I can move them into the companion as internal, next to configureRewardsMap, without changing their bodies. Copying the setup into the lambda would be the other option, but that is the duplication I want to avoid. The call sites inside the fragment should still resolve through the companion, which I need to check. The lambda side then has to call these helpers for the matching kinds.

A Robolectric test should sign in a seeded user and give the workplace wallet and rewards tabs, a KARD program and location permission. It then waits for the wallet, taps Rewards, and asserts that RewardsLandingFragment is the only visible child of RewardsCoordinatorFragment. It should also check that neither the location blocker nor the setup text appears.